Loading an image through a short link breaks when the server answers the redirect with a relative Location header, such as a path only. That path gets handed to the image loader as if it were a full URL, and the image fails. The resolve responses are also never closed, so connections leak. Lookups can also run from several coroutines at once, but the shared URL cache is a plain map that is not safe for that.

Both resolve paths in loadImageWithUrl turn off redirect following, run the request and check response.isRedirect. On a redirect they take the raw Location header as the final URL, and fall back to originalUrl when there is none. A relative Location therefore reaches the loader unchanged. The Response is never closed, so its body and connection stay held. urlCache is a mutableMapOf, and it is written from coroutines that can run at the same time.

I'll resolve Location against response.request.url with HttpUrl.resolve. That covers absolute, relative and scheme-relative values the way a browser does. If resolve returns null, for an unparseable value, I fall back to originalUrl, just as I do for a missing header. I'd rather use this than set followRedirects, because the code reads the hop itself on purpose and caches the result. I close the response as soon as the final URL is worked out, since nothing reads the body. I swap the map for a ConcurrentHashMap so the code that reads and writes it stays the same. Both call sites need the same edit. The comment above the first one should say that Location is now resolved. Tests should cover an absolute Location, a relative path, a missing header and an invalid value, and check what URL ends up in the cache.